Asking for a date of type WEEKDAY gets no data type back from DateUtil. So parsing a WEEKDAY value such as "March 5, 2024" fails, while the same value typed as DATE works. WEEKDAY values should be treated as dates, with or without a time zone.

Right now getDataTypeFromDateString matches the type string against the seven other DateTypes names in two parallel chains, one for a non-null tz and one for a null tz. WEEKDAY is not one of them, so it falls through and comes back null. The doc comment says callers must handle that, and they probably fail or lose the value. A WEEKDAY value carries a calendar date, so the simplest fix is to let WEEKDAY share the DATE branch and build a DateType in both chains. I would rather do that than add a new type class, because nothing in this file suggests weekday needs different handling. The null-tz and non-null-tz paths both need the change, or the fix would depend on whether a zone is passed. The doc comment also has to change: it should say there are eight names and that WEEKDAY maps to a date. A null type still throws NullPointerException.

A test should call parseDate with type WEEKDAY and a value like "March 5, 2024", with no format and isRelative false. It should expect the same month, date and year object that DATE gives for 2024-03-05, meaning month "2" (zero-based), date "5", year "2024".